In StartTest, the list of the four main-screen tabs (compass, map, level, settings) is written out twice: once in the check for which tab is marked, and once in the check that every tab is visible. Keep one list so both checks stay in step when tabs change.

StartTest builds the same inline array of R.id.compass_tab, R.id.map_tab, R.id.level_tab and R.id.setting_tab in two places. markedTab walks it to find the single checked RadioButton, and it fails when none or several are checked. The launch test walks it again to assert that each tab is View.VISIBLE. If a tab is added or renamed and only one copy is edited, one check quietly tests a different set of tabs than the other. A visible tab could then escape the single-mark check, or a checked tab could be left out of the visibility check.

I'm hoisting the ids into one private static final int array on the class. Both loops read from it, and their bodies stay as they are. I keep it as a plain array rather than a List because the loops only iterate over it. This is the same small tidy-up the compass tests are getting, where a repeated wait on a sensor listener moves into one helper. No behaviour changes, so the existing assertions, including the one that compass_tab is the marked tab at launch, are enough to pin it down.